The storyboard helper that returns a clip's start time is named as if it returned an offset or difference, which misleads anyone reading the effect-shifting code for clip delete, insert, move and sort. The helper should read as what it returns, consistently at every call site, with no change to how effects are repositioned when clips change.

In the clip-delete effect, both paths call StoryboardClips.getClipTimeOffset with the storyboard and a clip index, adding one when getFirstClip() is non-null. When an item is clipped, destClipInfo.volume is set to the item's position minus this value. When it is applied, the value is added back to volume, unless the range sits at position 0 with length -1. The value is really the clip's start time on the storyboard, not a delta, so "Offset" in the name misleads. I am renaming it to getClipTime. I will keep the arguments, the index arithmetic and the local clipTimeOffset variables as they are, so the numbers do not change.

I considered keeping the old name as a deprecated alias, but every caller uses the same two-argument form. Renaming them all at once is simpler and leaves one name to learn. The same call appears in the insert, move and sort effects, in EffectShiftUtils, and in the backward and forward shifters, so all of them have to switch together. While I am in the shifters, the unclear workspace.h() storyboard accessor becomes getStoryboard(). Other callers probably exist and still need a search.

A test should check a round trip for deletion. Clip an item, store volume as its position minus the clip's start, remove a clip, apply, and assert the new position. It should also cover the position-0, length -1 range, which must stay untouched.